Our shared view helper object, used by the home page adapter, the product cell views and the product details adapter, has names that say nothing: the object is `o_2` and its methods are `t0`, `u0`, `Z`, `a0`, `E0`, `Z0`, `c0` and so on. Reading `o_2.t0(16f)` or `o_2.a0(...)` at a call site tells you nothing about what happens, so every review means looking up the helper again. I want these helpers to have names that describe what they do, at every call site. On-screen behaviour must not change at all: the same padding, colours, corner radii and image loading.

In this adapter the helper calls are spread across several section types. An image section gets top padding from `o_2.t0(16f)` whenever `pos != 0`, and the photo slider follows the same rule. `o_2.E0(imageView, it, null, 6)` loads the section image, and `o_2.Z(R.color.transparent_background_darken, view)` gets the colour behind the link title. The slider and store-features sections space their items with `o_2.t0(8f)`, `o_2.t0(6f)` and `o_2.t0(4f)`. The counter section turns design strings into colours with `o_2.a0(...)` and gets corner radii from `o_2.u0(8f)`. The code itself shows a real difference between `t0` and `u0`: one is passed where ints are expected, as in `setPadding`, and the other where floats are expected, as in `cornerRadius`. The names hide that difference completely.

The cause is simply naming. The helpers work. What is missing is any indication of what each one is for. So I want a rename only: the object becomes `ViewHelpers`, `t0` becomes `dpToPx`, `u0` becomes `dpToPxFloat`, `Z` becomes `resolveColor`, `a0` becomes `parseColor` and `E0` becomes `loadImage`. The other helpers used elsewhere get the same treatment, for example `Z0` to `roundCorners`, `a1` to `roundCornersMasked`, `b0` and `c0` to `cornerRadii` and `cornerRadiiMasked`, `m0` to `linearParams`, `i0` to `primaryColor` and `I0` to `loadHtml`. Keeping the int and float forms as two separately named functions keeps that distinction visible at the call site.

There are other approaches: Kotlin extension properties such as `16f.dp`, or wrapping the helpers in new functions and leaving the old ones in place. I'm not doing either. Extensions would change how every call reads, and they risk subtle shifts in rounding or type. A wrapper layer would leave two names for the same thing. A straight rename with identical signatures is the smallest change that fixes readability, and the compiler checks every call site for me.

The edge cases come down to leaving arguments exactly as they are. Trailing integers such as the `6` passed to `loadImage`, the `9` to `cornerRadiiMasked` and the `12` to `roundCornersMasked` and `linearParams` look like flag or default masks. I won't remove or "tidy" them, because they decide which parameters take defaults. The nullable inputs stay nullable, such as `settings?.design?.bannerBackgroundColor` passed to `parseColor`, so whatever fallback the helper has for null still applies. The object stays in the `com.google.gson.internal` package. That is an odd home for view code, but moving it would widen the change, so I'll note it and leave it.

Every file that imports the helper has to switch together, or the build breaks. That includes `ProductCellView`, `ProductCellView2`, `ProductDetailsAdapter` and this adapter, plus any other importer, which I'll find by searching the project for `o_2`. The helper's own declaration has to be renamed in the same step. Comments next to the calls, such as the note about top gaps after the first section, still hold and don't need changes.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, a small unit test on the helper is worth having. It should check that `dpToPx` and `dpToPxFloat` agree for the same input up to rounding, and that `parseColor` behaves the same for a null or malformed string as it did before. A visual pass should also confirm that sections at a non-zero position still get their top gap and that counter and slider spacing looks the same.